In the Set Integrity dialog, if I choose Immediate, unchecked and tick none of its options, OK is correctly disabled. But if I then switch to Immediate, checked, OK stays greyed out, although that choice needs no further selection. OK should become usable again.

The radio-button item handler in SetConstraintsDialog switches the options card for each action. For the unchecked branch, some other logic probably greys out OK (button 2L) when no option is ticked. The branches for _rbnOnWithChecking, _rbnFullAccess and _rbnPrune only show their card and never touch the button. Whatever state the previous choice left behind therefore carries over. Because these three actions need no extra selection, the simplest fix is to enable button 2L explicitly in each of those branches. A shared recompute step would be harder to get right, and I would still have to check the unchecked branch's own rules against it.

The test opens Set Integrity on ORDERS and picks Immediate. It then selects unchecked and clicks the option labels so that nothing ends up ticked. It asserts OK is disabled, then picks checked and asserts OK is enabled. Full access and prune take the same path, so I could cover them with the same pattern later.